Restarting the player view misbehaves in two ways. After a stop() and a fresh start(), the view still believes the first frame was rendered. So if the restarted stream never shows a picture, the connect timeout never reports the expected disconnect error and the user sees a blank view with no error. Separately, calling uninitilize() after stop() does nothing, so the renderer and its EglBase are never released and leak. Every start should watch for its own first frame, and uninitilize() should always release the renderer and EglBase exactly once.

Today start() resets mStartTimes and, when needed, builds a new client, but it leaves mFirstFrameRendered as it is. Once a first frame has been seen, the flag stays true across stop() and start(). The first-frame check that goes with the connect timeout probably reads this flag, so a restarted session that never renders looks healthy to it. The fix is to clear mFirstFrameRendered inside the compareAndSet branch of start(), next to mStartTimes, so each real start arms the watchdog again.

In uninitilize(), all the work sits inside mStarted.compareAndSet(true, false). stop() has probably already flipped mStarted to false, so calling uninitilize() after stop() skips super.release() and mEglBase.release() entirely. I keep the stop-like teardown (clearImage, executor shutdown) inside that guard, because it only makes sense while still started. I move the release out of the guard: super.release() runs first, because the renderer was initialised with the EglBase context. Then the EglBase is released only if it is non-null and the field is set to null. That way a second uninitilize() cannot release it twice. I could add a separate "released" flag instead, but nulling mEglBase does the same job with state the class already has.

onFirstFrameRendered checks mWsWebRTCClient for null and then calls into it several times. stop() can clear the client between those calls. onStats already holds mLock, so I wrap the whole first-frame body in synchronized (mLock) to make the null check and the calls atomic with respect to the same lock. I still need to confirm that stop() clears the client under mLock, or the lock will not cover that race. The early return inside the block is fine.

The client's stop() should also reset reconnecting and retryCount. Otherwise a client stopped mid-reconnect ignores reconnects after a restart. That belongs with this work. The test should stop after a first frame and restart against a stream that renders nothing. It should then expect ERR_CODE_WEBRTC_DISCONN with only one "first frame" logged. After that it should call uninitilize() and assert the EglBase is released exactly once.